The link-handling consumer sends most selector cases to static accept helpers on UriToIntentMapper and its nested classes, and those helpers only forward the value to the callback. This indirection makes the dispatch hard to follow. Cases 0, 1, 3, 4 and the default should hand the value to the callback directly, and the link-dispatcher case should keep its current handling.

The consumer switches on selector. Cases 0 and 1 call acceptCallWithResult on UriToIntentMapper$mapAppLink$2 and its nested $1 class. Cases 3, 4 and the default call acceptMapAppLinkValue, acceptFetchScheduleError and acceptFetchSchedule on UriToIntentMapper. Case 2 calls LinkDispatcherActivity.acceptLinkResult. The comment above the switch says case 2 belongs to the activity and the rest to UriToIntentMapper. I believe the UriToIntentMapper helpers only pass value on to the callback. I still need to confirm each of them before I inline them.

If they only forward, I can call callback.invoke(value) in those five branches. That removes the cross-class dependency. I will leave case 2 alone, because the activity may do real work there. Once nothing else calls the helpers, I will drop them from UriToIntentMapper. The comment should also be updated, since it still says those cases go to the mapper. A test should check that every non-2 selector delivers the same value to the callback exactly once, and that selector 2 still reaches the activity.